Every call to checkForeign currently builds a new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated geo-IP checks waste resources. The queue also holds onto the caller's Context, which can leak an Activity. The check should reuse one shared queue that is not tied to any caller's Context.

Right now checkForeign calls Volley.newRequestQueue(mAct) each time it runs. That creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing calls stop on it, so every check leaves another queue running. The queue keeps a reference to mAct, which may be an Activity, so the Activity can stay alive after it should have been collected. The fix Volley recommends is one queue per process. I'll add a lazily created static queue behind a synchronized accessor. It gets built from context.getApplicationContext(), so it never captures the caller's Context.

I'm choosing a class-level singleton over a queue stored in an instance field. New VegaIDCheckForeign objects are probably created per use, so a per-instance field would still pile up queues. The request setup, the listeners and the header override stay the same. Only the way the queue is obtained changes. Other classes may also create their own queues and are worth checking later. A test should confirm that two calls, even from different instances, use the same queue, and that the queue holds the application context, not the Activity.